In the diary list, the fifth image thumbnail sometimes comes out the wrong size compared with the other four. After scrolling, a thumbnail can also keep the "more images" overlay even when its entry has five or fewer images. Every thumbnail should be sized the same, and the overlay should appear only when there really are more images.

In DiaryViewHolder the constructor calls setSize(imageSize) on imageView1 through imageView4 but never on imageView5, so the fifth slot is probably left at its default size and looks out of line with the others. When binding, the loop sets the bg_more_image foreground on the view at index 4 when images.size() is greater than 5. It never clears that foreground in any other case. Because view holders are recycled, a holder that once showed the overlay keeps it when it is rebound to a diary with five or fewer images.

The fix is to size imageView5 alongside the others, and to set the foreground to null in the else branch so every bind sets the overlay state explicitly. I'd rather do that than reset foregrounds somewhere else, because it keeps the decision in one place. A test should bind a diary with six images and then one with exactly five to the same holder, and check that the fifth view has no foreground after the second bind and is the same size as the others.